The loading spinner in LoadingWindow still uses the old in-house tween classes. The rest of the UI is moving to the Universal Tween Engine, so this window needs to move too. Otherwise it won't build against the shared tween manager. The spinner must keep turning forever at a steady speed.

Today LoadingWindow builds a Timeline sequence from the tween package. The sequence holds one AnimationTween.to(spin, 4, 6f) with Easing.LINEAR that rotates the spin image to its current rotation minus 360 over 6 seconds. It repeats with repeat(-1, 0f) and runs on Assets.getTweenManager(). Other screens such as SubscriptionScreen, CrossActor and CustomPictureFactory now import from aurelienribon.tweenengine. This file should match them, so that one library drives the manager that Assets hands out.

The fix is a straight rename. I change the three imports, replace AnimationTween.to with Tween.to, and replace setEasing(Easing.LINEAR) with ease(TweenEquations.easeNone). easeNone is the linear equation, so the motion stays constant-speed. A curve like easeInOutQuad would make each turn stutter at the loop boundary. The tween type 4, the 6-second duration, the target, and the infinite repeat all stay as they are. Type 4 has to map to rotation in the registered Actor accessor, and I probably need to confirm that in ActorTweenAccessor. A useful check is that the spinner is still turning a full circle after several cycles.